Java code that parses sale-page URLs has to reach the URL parameter helpers through the Kotlin singleton instance, and the URL case-insensitive comparison helper has the same problem. Those helpers should be callable as plain static methods from Java. Resolving the service type should keep falling back to Unknown for a missing or unrecognised value, without each caller repeating that fallback.

UrlParamParser is a Kotlin object, so from Java its parseTabType, parseOrderType, parseSortType and parseServiceType are only reachable as UrlParamParser.INSTANCE.method(...). UrlMatcher.equalsIgnoreCase is in the same situation. I want Java call sites to read like ordinary static utilities, so I'm marking each function @JvmStatic. That keeps the Kotlin API and its behaviour unchanged while adding real static methods for Java. Turning these into top-level functions would also work, but it would change the Java class name and break existing Kotlin imports, so the annotation is the smaller step. I'll still look for any Java callers that use INSTANCE and switch them over.

In parseServiceType I'm replacing ServiceType.from(param) ?: ServiceType.Unknown with a single ServiceType lookup that returns a non-null result, probably ServiceType.fromValue. That puts the Unknown fallback in one place. I need to check that it matches the lowercased value the same way from did, and that it returns Unknown for a null param. The comment promising "never null" has to stay true. A test should cover a null URL, a URL without serviceType, an unrecognised value, and a mixed-case parameter name. It should also confirm that each parser can be called statically from Java.